The static parse helpers on our Wear common message classes, such as the hour/minute message, each wrap their call to the shared `GeneratedMessageLite` parse routines in an explicit cast back to the message type. The casts add noise, draw redundant-cast warnings, and make these classes read differently from the rest of the message code. I want every `parseFrom` and `parseDelimitedFrom` overload on these messages to return the parsed message directly, with no casts. Public signatures and parsing behaviour must stay exactly as they are for callers. The other Wear common messages, Date, Time and TimeZone, should get the same cleanup.

`WearCommon$HourMinute` has twelve static parse entry points. Two `parseDelimitedFrom` overloads take an `InputStream`, one with an `ExtensionRegistryLite` and one without. Ten `parseFrom` overloads take `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, each with and without a registry. Every one passes `DEFAULT_INSTANCE` and its arguments to the matching static method on `GeneratedMessageLite`, then casts the result to `WearCommon$HourMinute`. The declared return types are already the concrete message type, so the cast is the only thing sitting between the shared routine and the caller.

The casts are probably redundant because the `GeneratedMessageLite` statics are generic over the message type and infer it from the default-instance argument. If so, passing `DEFAULT_INSTANCE` of type `WearCommon$HourMinute` makes each call already yield `WearCommon$HourMinute`. That is an inference I still need to confirm against the `GeneratedMessageLite` signatures in the project. If any of those overloads actually returns a supertype such as `MessageLite`, removing the cast on that overload will stop it compiling.

The class extends `GeneratedMessageLite` without type arguments, so I also need to check that inference still resolves to the concrete type rather than falling back to an erased bound. A compile of the changed class settles both questions. I don't want to wrap the calls in `@SuppressWarnings` instead: that hides the noise without removing it. Routing everything through `parser()` would also be wrong here, because it changes more than the task calls for. The smallest change is to drop the cast and keep the same delegate call.

Runtime behaviour should not change. With a generic return, the compiler inserts the same checkcast at each call site that the explicit cast produced, so the same object comes back. Any exceptions thrown on malformed or truncated input come from the shared routines and pass through untouched. The delimited variants keep whatever end-of-stream handling the base implementation has; this class adds none of its own. `parser()` and the other members are left alone.

The same pattern repeats across the other Wear common messages. `WearCommon$Date`, `WearCommon$Time` and `WearCommon$TimeZone` carry the identical cast-and-delegate shape on their parse helpers, and I'm applying the same edit to each of them so the family stays uniform. There are probably further message classes elsewhere with the same shape, and I need to check them all for consistency. For each class I should confirm that every overload is covered, including the registry variants that sit further down the file, so that no class is left half converted.

For tests, I want round-trip checks on a representative message. Build an `HourMinute`, serialise it, and parse it back through a `ByteString`, a `byte[]`, a `ByteBuffer`, an `InputStream` and a `CodedInputStream`, with and without an `ExtensionRegistryLite`. Each result should be statically typed as `WearCommon$HourMinute` with no cast at the call site, and should equal the original. A `parseDelimitedFrom` case should write a delimited message to a stream and read it back the same way. One case with malformed bytes should still raise the same parse failure as before. A smaller equivalent for Date, Time and TimeZone would guard the sibling classes.